When a live subscription goes through during playback start, playback should not jump straight into requesting the content. The user should first see a confirmation and agree before the request is made. The playback start code also needs its dialog steps named for what each one shows, so they are easier to follow and maintain.

PlaybackInitializer hands every UI step to the handler as a separate Runnable. When the subscription decline option is on, it posts OptionalSubscriptionDialogTask with the error message. Otherwise it posts UpsellDialogTask. Any error on the details request that is not LOGIN_EXPIRED_USER_TOKEN gets RequestErrorDialogTask. Nothing in this class handles a successful live subscription. I want one entry point, onSubscriptionActivated(Location), that posts a new LiveSubscriptionDialogTask. That way the confirmation goes through the handler like every other step and does not call into the content request inline.

I am also moving the tasks into their own package-private classes, starting with LocationTask, which checks initializer.cancelled before calling onLocationFound. The new dialog task probably needs the same cancelled check, so a subscription that finishes after the user backs out shows nothing. The old dialog tasks become MessageDialogTask, SubscriptionDialogTask and AssetDetailsDialogTask, and every place that uses them has to follow. Tests should check three things. Activation posts the confirmation and does not request content. Each error branch still posts its dialog with the same message. An expired token still goes to onOpenVideoFailure.